The grid screen tests open VideosGridView activities and never close them. Those activities stay live after each test ends, along with whatever background work they started. That work can leak into later tests or slow them down, which makes the suite less reliable. Every grid screen a test opens should be shut down properly once that test finishes.

Right now the `open(folder)` helper in VideosGridTest builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps only `.get()` and then waits until the GridView has an adapter. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Any loader, thread or registered observer tied to it probably outlives the test. The grid fills its adapter asynchronously, which is why there is a `waitFor`, so background work really is involved. The new PlayerTest already ends its grid with `pause().stop().destroy()` after taking the started intent, and I want this test class to follow the same lifecycle rule.

I can't tear the activity down inside `open`, because callers still use the returned grid for their assertions. So I'll keep each controller in a list field and walk that list in an `@After` method, calling `pause().stop().destroy()` on each one. A list is better than a single field because one test might call `open` more than once. The return type of `open` stays the same, so no test body has to change. One edge case: a test that has already finished its activity gets destroyed anyway, and the existing tests should be checked to confirm that is harmless. A suitable test is that every current test still passes with teardown running afterwards.